FindLocationActivityInjector, and several sibling injector classes, claim to implement MembersInjector. They only offer a static field-writing helper, though. They cannot be constructed with a ViewModelFactory source, and they do not fulfil the injectMembers contract. Dagger's component code therefore cannot use them to populate FindLocationActivity's viewModelFactory. The activity should receive its factory the same way other injected screens do.

Right now the class carries Dagger's annotations and a static injectLocationDependency method that takes the activity and a ViewModelFactory, tagged with an InjectedFieldSignature naming FindLocationActivity.viewModelFactory. It declares MembersInjector<FindLocationActivity> but has no state and no injectMembers override. Nothing can hand it a factory, and callers expecting the standard create-then-inject shape have nothing to call. The same gap exists across the pickup fragments, ComboSelectionFragment, SupportFragment and ViewReceiptFragment injectors, so I am giving them all one uniform shape. That shape is a final Provider<ViewModelFactory> field, a public constructor, a static create factory, and injectMembers delegating to the existing static helper with provider.get().

I use dagger.internal.Provider, matching the other injectors, rather than javax.inject.Provider. I keep the static helper as the single place that writes the field, so direct static callers keep working, and injectMembers just routes through it. Resolving the provider at each injectMembers call, rather than capturing an instance up front, keeps scoping decisions with the component. A test should build the injector with a stub provider, call injectMembers on an activity, and check that viewModelFactory is the provider's instance. The component wiring that calls create probably still needs a look.